When the app runs in debug mode, log output from the upload code does not follow the debug setting, so upload problems are hard to trace from the console. Upload logging should honour the debug setting, like the other remote helpers, so failures are visible while debugging.

Upload keeps a Log built from its class name, but nothing ever configures it. Its messages therefore fall back to whatever Log does by default, regardless of the debug switch the rest of the remote code reads from RemoteCommon.staticSP. I'll add a no-argument constructor that calls the existing setter, setLogToConcole, with isDebug(). Doing this once at construction is simpler than setting it inside each upload method. The catch is that an Upload created before the debug flag changes keeps the old value. That is probably acceptable if instances are short-lived, but I still need to check how callers hold them. I also need to check that staticSP is always initialised before any Upload is constructed, because otherwise the constructor throws.

While I'm in the file, I'll expand the anonymous X509TrustManager's one-line methods and add @Override so the compiler checks their signatures. Their behaviour stays exactly the same. Alongside this, Smbj gets its own Log so a failed rename records the names and exception instead of just returning false.

A test should pin down that constructing Upload with debug on enables console logging, and with debug off leaves it disabled.